The view binders wrap every `findRequiredView` result in a redundant `(View)` cast. That call already returns a View, so the cast is noise: it shows up as an IDE warning and clutters these files. Remove it throughout while keeping binding behaviour exactly the same.

In `bind`, the station adapter's view holder binder assigns the result of `finder.findRequiredView(source, R.id.stationNameView, ...)` to a local `View view`, and does the same for `stationIcon`, each time through an explicit `(View)` cast. The local is already typed `View`, and the call hands back a View, so the cast adds nothing. For `stationNameView`, `finder.castView` still does the real type narrowing. `stationIcon` is declared as a plain View, so `view` is assigned to it directly with no further cast. The missing-view failure, which carries the quoted field name, still comes from `findRequiredView` itself.

The same pattern recurs across the other binders, both as a local `view` and nested inside `castView(...)`, so I strip the cast at every such site. I leave the outer casts like `(RecyclerView)` and `(TextView)` alone. Nothing should change at runtime. The check is that each binder still compiles cleanly and binds its views as before.